On the home order list, pull-to-refresh and "load more" get stuck. After a refresh finishes, the refresh header keeps spinning. After a page load finishes, the load-more footer stays in its loading state, and this includes failed or empty responses. A refresh that returns orders can also leave the bottom "no data" message showing over the list. The refresh and load-more tasks also seem to influence each other's result handling. A failed refresh can act as if it got data that an earlier page load fetched. Each action should finish cleanly and judge only its own response.

RefreshDataTask and MoreDataTask both fill a data_list that they do not own. Each task clears and refills it only when the error code is "0". On any other code, the list keeps whatever the last task stored, and the existing comment says MoreDataTask writes the same list. RefreshDataTask's onPostExecute then branches on data_list.size() > 0. A refresh that fails after a successful page load can therefore take the "has data" path with orders it never received. I want each task to decide from its own response only.

The simplest fix is to give each task its own data_list field, sitting next to the shop_list it already keeps per task. On a non-"0" code the list stays empty, so the size check reflects only that task's result. I could keep the shared list and clear it at the start of each task instead. That still leaves two concurrently running tasks able to overwrite each other, so per-task ownership is cleaner. The new field shadows the outer one inside each task. Anything outside these tasks that reads the outer list, such as an adapter, probably still depends on it. That needs a look, so copying into AppModel or the adapter keeps working.

The stuck list states come from onPostExecute never telling mListView that the gesture ended. In RefreshDataTask, hideProgressDialog() already runs before any result check so the dialog never outlives the task. I'll call mListView.stopRefresh() right beside it, for the same reason. That covers the "100010" toast path, the exception path where appResultData stays null, and empty results. In MoreDataTask, loadfinish = true is reset first for the same reason, and mListView.stopLoadMore() belongs right after it. Then an empty MyTransOrder2, which throws in doInBackground, resets both the flag and the footer. When a refresh does return orders, the list becomes visible, but relative_bottom_message is never hidden, so I'll set it to GONE in that branch.

Tests should check four things. The refresh header stops on success, on "100010", and when appResultData is null. The footer stops on every MoreDataTask outcome. A refresh with a non-"0" code after a successful page load does not take the data branch. The bottom message is hidden whenever a refresh shows orders.